On a lawyer's detail page, each evaluation row shows the subject title in its time slot instead of when the evaluation was made. Each review should show its real timestamp so readers can tell how recent it is. A test should guard this.

Right now EvaluationAdapter.convert binds item.getSubjectTitle() to both tv_name and tv_time. The time field shows the wrong text because the adapter reads the wrong getter. EvaluationModel has no time value at all, only subjectTitle and content, so there is nothing correct to bind yet. I'll add a public time String with a getTime() getter, in the same style as the model's other fields. That way it probably maps from the response the same way subjectTitle and content do. The JSON key is probably "time", but I still need to check the fixture and the real API. Then tv_time binds to getTime(). A null time would show as empty text, which is acceptable here.

In LawyersTest, the detail flow already checks evaluationAdapter data. I'll also read the tv_time TextView from the first pjRec row and assert it equals "2026-11-20 09:12:00". This tests what is actually drawn on screen, not just the model, so it would catch the title-in-time mix-up. The mock evaluation data probably needs that time value added.